Two bugs in the Gmail helper. Fetching message pages after the first drops the filtering of the original listing. The received-date logic reads only the first "Received" header on every pass, so the rest are ignored. Both give wrong results on real mailboxes.

The paging loop adds each page's messages. When a next page token comes back, it builds a new request from scratch with only userId, labelIDs and the token. Anything else set on the first request is lost from page two on, such as a query or a max-results setting. I'll reuse the request object the first page came from, probably messageListRequest built just above, and only change its page token. Rebuilding with every parameter copied by hand would drift again the next time someone adds one.

In the date logic, the loop over receivedHeaders names its variable "ignored" and parses receivedHeaders[0] every time. That repeats the same work, and a future-dated first header can never be replaced by a later valid one. Each header now gets parsed in turn. The future-date skip stays. A test should check that page two keeps the first request's filters, and that a message whose first Received header is future-dated or unparseable still resolves its date from a later one.